The carport view crashes when a vehicle has no interior color. Opening the details for such a car throws instead of showing the list. Vehicles without an interior color should still display, with the interior color entry simply empty, while present values keep their spaced-slash formatting.

Right now CarportAdapter builds its entries and, for the interior color, calls replaceAll("/", " / ") directly on carportData.getColorInside(). The comment above it even says the value must not be null here, but nothing enforces that. When the data source leaves the interior color unset, the call throws a NullPointerException and the whole adapter fails. The outer color already goes in as-is, so CarportItem probably copes with a null value. That part still needs a check on how the item renders null.

I guard only this one call. I call getColorInside in a null check, pass null through unchanged, and otherwise call it again to format. I drop the "must not be null" note. Mapping null to an empty string is an option, but keeping null matches how getColorOutside is handled. A test should cover a null interior color that builds without throwing, and "Black/Grey" becoming "Black / Grey".